Subclasses of AbstAnnotationSubMenuFragment override onExpandInquiryCondition and onPassScannerRfidCode with inconsistent, often misleading parameter names. A true flag actually collapses the panel, yet one override calls it "expand". Unify the names so readers grasp what the hooks mean.

Right now this override calls the flag "expand", yet a true value runs ToggleAnimation.collapse(mFormMst) and false runs expand, as the inline comment admits. Other forms name the same flag isVisible, isExpanded, isCollapsed or isAtStart, and the RFID hook's string and callback parameters carry names like sTitle, barcode, tagCode or onBeep. That drift makes the contract hard to read and invites someone to "fix" the branch the wrong way. I'll rename, not invert, the boolean, because inverting would change behavior for every caller; "contract" matches what true does. For the RFID hook I'll adopt one name set everywhere: rfidProduct, rfidCodeScanned, rfidTid, onSuccess.

This is a pure rename, since Java overrides don't depend on parameter names, so no behavior changes and nothing new needs testing. The base class declaration and the remaining subclasses probably need the same names and still need a look.